Initialising the applet clears whatever security manager the hosting Java process has installed, and it does so silently. The applet should leave the host's security manager exactly as it found it, because the host's own policy needs to keep applying after the applet starts.

At the start of `init()`, `AppletContainer` calls `System.setSecurityManager(null)` inside a catch-all that ignores any failure. If the host's manager permits that call, the manager is gone for the rest of the process. If the host's manager refuses, the error is swallowed. Either way the applet has no business changing this global setting, so I am dropping the call rather than, say, saving the old manager and restoring it later. Anything in the later start-up that relied on running without a manager probably still needs a look.

For the test, I install a `SecurityManager` whose `checkPermission` allows everything. Against the current code, the clearing call succeeds, so the test genuinely detects the reset. I then run `initApplet` with "N" and check with `assertSame` that the same instance is still installed. A `finally` block sets the manager back to null, which that permissive manager allows, so the other tests are not affected. The `b_` prefix on the test name presumably places it in the class's test ordering.